The editor session exposes each of its three editors under several alias fields: `clipManager`, `clipIndex`, `attachmentEditor`, `attachments`, `timeline` and more. Callers reach the same object by different names, which makes the code hard to follow and search. Callers should use one canonical name per editor, and the extra aliases should go.

`EditorSession` builds `timelineEditor`, `overlayEditor` and `filterEditor` once. It then assigns the same instances to alias fields: `clipManager`/`clipIndex`, `attachmentEditor`/`attachmentManager`/`attachments`/`itemRepository`, and `projectEditor`/`timeline`. In this callback, the replace-clip path reads `host.editorData.timeline` for both `collectAttachmentsOfClip` and `collectLockedItemsFrom`. I am dropping the aliases rather than keeping them as deprecated forwards. Forwarding fields would keep the confusion alive, and removing them means the compiler flags every caller still using an old name.

Here I only switch both calls to `timelineEditor`. It is the same object, so the order stays as it is: index lookup, attachment collection, locked-item collection from `index + 1`, then `ReplaceClipOp`. Other menus and callbacks need the same retargeting. `clipManager` becomes `overlayEditor`, and both `attachmentEditor` and `attachments` become `filterEditor`. Every remaining alias use still needs a check across the project. A full build is the real test. If behaviour needs pinning, replacing a clip should still cut the same attachments and locked groups as before.